The dialog binding classes type their action controls (such as confirm) as plain TextView, and they hide the root view behind a getter. The wanted outcome is bindings that type these controls as Button, so callers get button-typed fields, and that expose the root directly with less boilerplate.

DialogEditBinding holds a private root, a TextInputEditText input and a TextView confirm. It also offers inflate, bind and getRoot. The layouts probably now use Button for their action controls, so I retype confirm as Button and swap the TextView import for the Button one. The same pattern runs across the other bindings in this package: DialogX5, DialogInput, DialogLogin and the settings screens. In those, true labels like info or hint stay TextView, except that DialogX5 makes info a Button too. I make root public final rather than keep a getter. bind is dropped too, since probably nothing constructs these from an existing view, and inflate collapses onto one line.

Every caller of getRoot() or bind() across the project has to move to the root field or to inflate, so those still need a look. I also need to check that R.id.confirm really is a Button in dialog_edit. Otherwise the assignment from findViewById fails with a ClassCastException at runtime, not at compile time. The test to keep is inflating each dialog and checking that confirm is a non-null Button.